AitkenBasinPiece carries some redundant local variables that make the basin-building code harder to read. One local is just another name for an existing block state and is passed on as the basin's filler stone. In the rim profile, both branches compute an eased value into a temporary and then copy it straight into the mound height. Please tidy these up so the code says directly what it does. The generated terrain must stay exactly the same, because worldgen output depends on it.

In the piece's generation method, `fillerStone` is declared as equal to `midTerrainBlock` and used once, as the filler argument to `carveBasin`. The alias hides that the basin filler is the moon deep stone, which falls back to the stone floor block. Passing `midTerrainBlock` directly removes that indirection. I could instead keep the alias and drop the other name, but `midTerrainBlock` is the name that matches where the state comes from, so it is the one to keep.

The rim profile has the same pattern. Inside `clampedT <= crestPos`, the ease-out cubic `1.0 - Math.pow(1.0 - q, 3.0)` goes into a local `eased` and then into `mound`. The outer branch does the same with `1.0 - this.smoothStep(q)`. Assigning each expression straight to `mound` keeps the math and the comments unchanged and drops two throwaway names. The `q` computations, the crest comparison and the later `rimY` rounding stay as they are.

There is no behavioural edge case. The same values reach the same calls in the same order, and no other part of this file needs to change. Elsewhere the command's type filter now ends in `toList()`. That one probably needs a check that nothing later mutates the list, because the result is now unmodifiable. A useful regression test would generate a basin piece with a fixed seed before and after the change and compare the block states, both for the carved floor (which depends on the filler) and for the rim heights on both sides of the crest.